The renew click handler reads poorly because its calls are written against short, unclear names such as e10.j_2.o0, b00.d_2, oz.j_2, xz.d_2 and rz.a. Nobody can tell from them what the nationality and passport checks do, or what kind of request, observer and disposable container the permit update uses. I want these spelled out with the real Kotlin standard library and RxJava 3 names, the same way the other click listeners are being tidied. Behaviour must stay exactly as it is. The goal is code a maintainer can follow without guessing.

When the renew handler runs, it turns the nationality and passport text into optional integers. It reads each value from its view model subject with q(). It then passes the value through e10.j_2.o0, and only when that gives a non-null result does it read the subject again and call Integer.parseInt on it. If the check gives null, num or num2 is set to null. After that it builds an EditPermitRequest and gets a request from viewModel.repository.updatePermit. It wraps that request in b00.b together with a subscribe callback, subscribes an observer built from a response callback and an error callback, and adds that observer to viewModel.compositeDisposable.

Only the names are wrong here, not the logic. The check behaves like Kotlin's toIntOrNull: null for text that is not a valid integer, so parseInt is never reached for such text. The other types line up with RxJava 3. updatePermit returns a SingleObserveOn, the wrapped request is used as a Single, the observer takes a success consumer and an error consumer the way ConsumerSingleObserver does, and the container is a CompositeDisposable. Renaming these keeps each call the same and makes the intent plain. The sibling listeners get the same treatment, and there e10.k_2 helpers become StringsKt.replace, startsWith and replaceFirst. I keep a.(observer) and b(observer) as they are, since only the declared types change, not the method calls. b00.b also stays for now. What it stands for still needs a look before I rename it.

The triple read of each subject stays as it is. So does the order in which the observer is subscribed first and only then added to compositeDisposable. I am not changing control flow. Text that overflows Int makes toIntOrNull return null, so parseInt never sees a value that would throw. Empty text gives null too. Both cases lead to num being null, just as before.

A test should check that numeric nationality and passport text reaches the request as integers, and that non-numeric or empty text leaves them null. It should also check that the observer ends up in compositeDisposable, and that a success calls the response handler while a failure calls the error handler.